On the character select screen, the hardware back key leaves the screen even on first start, before any character has been chosen, though the left title-bar button is disabled then. Back should match that rule. Keys other than back and search are also swallowed here and should get normal handling.

Right now dispatchKeyEvent in CharacterSelectActivity finishes the activity with the slide-in-left / slide-out-right animation on any back ACTION_DOWN. It does not check AppPrefernce.getFirstStartFlag. So on first start the user can back out of the character choice even though the left button is off. It also returns false for every key that is not back or search, so none of those keys reach the framework's default dispatch. I'll guard the finish with getFirstStartFlag. Back down still returns true either way, so the key stays consumed and nothing else closes the screen. The final return becomes super.dispatchKeyEvent(event). That path covers the back ACTION_UP too, which also went to return false before. The same fallthrough fix is needed in the other activities that share this pattern.

A test should check two things. With the first-start flag unset, back leaves the activity open. With it set, back finishes the activity. A non-back, non-search key should reach the default handling.